When a user opens the biometric identity screen from the profile and refuses the camera permission, the flow has no proper way forward. The app should still ask for the camera. If the user denies it, the app should show a dialog whose action button opens this app's page in the system settings, where the permission can be granted. The bio-authentication page must not load without the camera. This should be covered by a test.

Today the test helper `openBioId` always grants the CAMERA permission through the Robolectric shadow application before it dispatches `TypePressed(MenuItemType.BIOMETRIC_IDENTITY)` and taps the confirm dialog. So only the granted path is ever tested. In `PaymentInfoViewModel`, the `OpenCustomTab` event currently navigates to `CustomTabScreen`. For the denied case, the user needs to be sent to the app's settings page instead, and a navigation effect for that (`OpenAppSettingsEffect`) is the natural target. What else the custom-tab path drives still needs a look, and so does how the new effect resolves into an intent. I expect it to start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

I'll give `openBioId` a `camera` parameter that defaults to true, so the existing tests keep their behaviour. A new test can then skip the grant. That test reads the shadow activity's `lastRequestedPermission`, which confirms the screen really asks for the camera. It feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult` with the same request code and permissions, then taps the dialog's `action_button`.

The test should check two things. The next started activity's action must be `ACTION_APPLICATION_DETAILS_SETTINGS`, and `loadedUrl(bioId)` must stay null, meaning the bio-authentication page was never loaded. It uses the "wait" profile so backend timing doesn't matter. Other files still need checking: the permission-result handling in the auth screen, the dialog wiring, and the effect's handler.